The app still calls helpers from old packages in the shared lib.self library: FitUtil in lib.self.util.display, DpUtil, and the DensityUtil classes. The library now groups its screen-fit and dp conversion helpers under an autoFit package. DragItem's card inflation and fit step, and the other call sites, need to use the current helpers so the app builds against the updated library and cards are still sized the same.

DragItem inflates discovery_drag_card_item with a null root, so the XML root's layout_ attributes are ignored. It then runs FitUtil.autoFit on the view before addView so the layout is scaled to the screen. FitUtil lives in lib.self.util.display. The library has probably moved its fit helpers into lib.self.util.autoFit, where the view-params fitter is FitViewParamsUtil. Its whole-tree entry point appears to be autoFitAll. I switch the import and the call but keep the null-root inflate and the order: fit first, then add. The existing comment still names FitUtil, so it probably needs updating to match.

GiftItem follows the same pattern and changes the same way. DragLayout and the two fragments use DpUtil and DensityUtil for dp-to-pixel conversion, so they move to FitDpUtil. IGroupAdapter and IAdapter now sit under lib.self.adapter.interfaces. The remaining callers still need a check. A test should confirm that the card views keep the same fitted sizes and offsets as before.